The theme picker bottom sheet stores its selection in a field whose name says the opposite of what it holds: it is true when the light theme is selected, yet it is named as if it tracked the dark theme. A comment is the only warning. Every read of it looks inverted, and so does the line that saves it under the light-theme preference key. This invites someone to "fix" it and break theme saving. Rename it so its name matches its meaning. Behaviour must stay exactly the same: the same saved value, highlighting and callback.

Today `ThemeSheet` keeps a public boolean `darkTheme`. A comment says it is "true while the light theme is selected". The code agrees with the comment. The view setup fills it from `AppPrefs.isLightTheme()`. Tapping `darkThemeLayout` sets it to false and tapping `lightThemeLayout` sets it to true. The done handler writes it straight into `lightThemeKey`. `updateColors` uses it to pick colours and strokes: when it is true, the light option gets `colorPrimaryPwdSecure` with stroke 4, and the dark option gets `hint_color` with stroke 2. So the logic is correct. Only the name is inverted, and every line that touches it reads like a bug.

The cause is just a misleading identifier. The real fix is to call the field `lightTheme`. Then `putBoolean(lightThemeKey, lightTheme)` and `lightTheme = prefs.isLightTheme()` read as what they are. I could flip the meaning instead: keep a dark flag and negate it on load and save. That would add two negations and change the stored semantics around them, with a real chance of an off-by-one-inversion mistake. A straight rename keeps every value identical. While here, I'll rename the local `p` to `prefs` in both places it appears, so the preference plumbing is easier to follow. The constructor default stays true, which now plainly means "light by default until preferences are read".

The main risk is the field being public. Any other code that reads or sets `darkTheme` on a `ThemeSheet` would fail to compile. Worse, if someone "adapts" it by negating, it would silently invert. I need to search the project for references to the old name and update them to the new one with the same truth value. Probably few or none exist, but the check is needed. I also have to rename every use inside `updateColors` consistently. Missing one ternary would swap which option looks selected.

Edge cases are unchanged. The recreation path still sets `callback` from the activity when it is null. `context` is still assigned before `updateColors` runs. The done handler still calls `onRangeChanged(105, -1)` and dismisses. The edit is still applied asynchronously. None of that should move.

A test should pin the behaviour, not the name. Open the sheet with the stored light-theme preference true, then false, and check that the field starts with the same value. Tap the dark layout, then done, and assert that `lightThemeKey` is stored as false. Tap the light layout, then done, and assert it is stored as true. Check that the callback receives 105 and -1. If the stroke or colour can be inspected, assert that the selected option gets stroke 4 and the other gets stroke 2.